The UI code starts layout modifier chains from a project-local modifier companion. It is imported from several different packages (`ui.ModifierCompanion`, `app.modifier.ModifierCompanion`, `app.ui.ModifierCompanion` and others) and reached through `INSTANCE`, `instance`, `base` or `Companion`. It is only the empty starting point that Compose already provides as `Modifier.Companion`, yet every file depends on its own copy. The inconsistency makes the code harder to read and to keep in line with Compose. Every composable should start its chains from the standard `Modifier` companion, with unchanged sizes, scales, paddings and spacers.

In this lazy-list item content, every modifier chain starts from `ModifierCompanion`, imported from `ui`. Examples are the clickable full-width modifier in the first branch, the card's full-width modifier, the 200 by 112 box that `ScaleModifiers.scale` enlarges with the animated scale, the playlist row modifier, and the 32-high chip spacer. `SizeKt.fillMaxWidth`, `height` and `width` all take a `Modifier` receiver. The only thing `ModifierCompanion` is used for, then, is the empty chain start. Compose already gives that start as `Modifier.Companion`.

The problem is that this wrapper is duplicated and inconsistent across the codebase. Other files import it from `app.modifier`, `app.ui`, `app.ui.modifier` and `modifier`. They reach it through `INSTANCE`, `instance`, `base`, or `ModifierCompanion.Companion.fillMaxWidth(...)`. `MiscHelpers.setPaddedContent` even types a parameter as `ModifierCompanion`. I could add one shared alias, but that keeps a useless layer. The cleaner fix is to use `Modifier.Companion` everywhere. `androidx.compose.ui.Modifier` is already imported in most of these files, so the wrapper import simply goes away.

In this file I add the `androidx.compose.ui.Modifier` import and drop `ui.ModifierCompanion`. I then replace each chain start with `Modifier.Companion`. The second argument of each call stays as it is: 1f, 200f and 112f, 32f. The scale argument and the other arguments to `ClickableModifier.attach` stay the same too. The surrounding remember logic must not move. The comments warn that remembered slots are read by position. The focus requester, focus callback and playlist callback must keep their order, so I touch only the modifier expressions and not the order of `rememberedValue` calls.

Elsewhere the same swap applies. In Kotlin files that use extension-style calls, `ModifierCompanion.Companion.fillMaxWidth(1.0f)` becomes `Modifier.fillMaxWidth(1.0f)`. Locals typed as the wrapper become `Modifier.Companion`. The `setPaddedContent` parameter type changes too, so its callers need a look to make sure they pass `Modifier.Companion`. That parameter feeds `b_2.h(modifierCompanion, dp)`, and whether that helper accepts a `Modifier.Companion` also needs checking. Once no references remain, the wrapper classes can probably go, but I should search for any reflective or other remaining use first.

Behaviour should not change, because both values stand for an empty modifier. A test should pin that down. It should check that the card and playlist rows still fill the width. The scaled box should still measure 200 by 112 at rest and about 210 by 117.6 when fully active. The chip spacer should still be 32 high. Focus and click callbacks on these items should still fire for the right playlist or string. A compile of all affected modules is the main guard against a missed import.